Several test classes each carry their own copy of the code that sends an app request through RequestSender, waits for the stub server to answer, and returns the data. The copies differ in how they treat failures. One shared helper should replace them, with identical and strict failure handling everywhere.

In UnreachedBuildersTest, send stores either the Response or the failure message in a one-slot array. It waits until the slot is non-null, then throws unless it holds a successful Response. The other tests do the same job differently. Some assert inside onSuccess or throw inside onFailure, which happens on the callback path. DailyQuestionViewTest ignores failures entirely, so a failed request leaves it waiting. Waiting on "slot non-null" also hangs whenever a successful answer carries null data.

So I am putting one static data(Request) on StubServer. It records the outcome and sets a separate done flag, waits on that flag, and throws the AssertionError on the test thread. Each send here just returns that helper's result. The now-unused RequestCallback, RequestSender and Response imports go, but Request stays. The other tests change the same way. A test should show that a non-success response or onFailure fails with its message, and that null data is returned without waiting forever.